The product detail screen no longer builds. It still reaches the shared SKU and product view model through Java-style getters. Its calls to set up the category adapter, to build the product image adapter and to configure the download progress dialog use parameter names those declarations do not have, and it fills the asset-search wrapper through a setter. The screen should compile against the current Kotlin classes and behave exactly as before: image paging, serial number row, history entry, asset search, product download and both download-progress modes.

The fragment gets the SKU and the view model by calling getMSku() and getMProductViewModel(). That is how Java code sees a Kotlin property, or how code calls a hand-written getter. The base template probably now declares mSku and mProductViewModel as plain Kotlin properties, so from Kotlin they have to be read by name. The same problem runs through the whole file. It appears in the serial number comparison, the history lookup and insert, the downloaded-product lookup, both navigation actions, the DownloadProductDialog constructor and both progress dialog setups. ListOfAny is the same kind of case: it exposes items as a property, so setItems(assets) becomes an assignment to items.

The second cause is named arguments. In Kotlin a named argument has to match the declared parameter name exactly, so a rename on the callee breaks every call site that uses names. The declarations I have to match are these. initCategoryAdapter takes root, category, mode and id, and the fragment currently passes mRoot, viewModelStoreOwner and recyclerViewId. ProductImageAdapter takes mSku, mImages, mSize and mOnProductImageListener. DownloadProgressDialog.setUp takes sku, viewModel, mode and total. I keep the same values in the same slots: mRoot as root, null as category, STANDARD as mode, R.id.recyclerViewProduct as id. For the progress dialog, the values stay 2 in the first setup and 1 in the second.

I could instead rename the parameters on the declarations back to what this fragment expects. Other screens probably call those declarations with the current names, though, so that would move the breakage somewhere else and widen the change. I could also drop the names and pass the arguments by position. I prefer to keep them. Both setUp calls pass a bare integer mode next to a total, and initCategoryAdapter takes a nullable second argument. Names keep those slots readable and stop a silent swap if the parameter order ever changes.

The history DAO's getEntryBySku now returns ProductHistoryEntity?. That fits the fragment's existing check, exists !== null, which decides between refreshing last_used and inserting a new entry followed by trim. With the non-null return type, a SKU with no history row would have returned null through a type that promises a value, instead of through a nullable result. I leave that branching alone. The new entry is built from mSku, the navigation title from mProductViewModel and the image id, as before. The downloadedProductDao lookup also uses mSku now. Its null check stays as it is, but its DAO signature still needs a look to confirm the nullable return matches.

The German comments and the rest of the logic stay untouched. That includes the tab mediator for fewer than two images, the network check before showing the download dialog, the asset type set 1 to 4, the size check before navigating, and the image position passed to the images action. Any other fragment that extends the same template and still calls getMSku() or getMProductViewModel() would fail in the same way, so I should check the other subclasses.

A test should first show that the module compiles. After that, it should check that opening a product writes a history row on the first visit and only updates last_used on a repeat visit. The asset search should navigate with the SKU, the term and a ListOfAny whose items are the matched assets. The two download-progress paths should set up the dialog with modes 2 and 1 respectively and the given total. The serial number row should appear only when the serial is non-empty, is not the string "null" and differs from the SKU.